Sorting the emulgator list by code behaves badly when a code has no digits. The order comes out inconsistent, and the sort may even fail. Codes without digits should get a stable place: they should all sort first, ahead of the numbered codes.

Today the comparator in EmulgatorList parses both codes inside one try block. It strips non-digits with replaceAll("\\D+", "") and then calls Integer.parseInt. If either parse throws, it returns -1 no matter which side failed. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The result depends on the order in which the sort visits elements, and Java's sort can reject such a comparator outright. The existing comment even says the pair "compares as -1", which is exactly the problem.

I want to parse each code in its own try block and let a failed parse keep its default of -1. Both values then always reach code1 - code2. Since stripped digits give non-negative numbers, an empty code at -1 lands before every numbered one, and two empty codes compare equal. The comment moves above the try blocks and says this. A test should sort a list that mixes empty codes with numbered ones like "E 471" and check that the order is stable and the empty codes come first.